The appointment dialog has two problems. First, the start and end time pickers stop at 30 December 23:00 of the current year, so nobody can book a slot on the last day of the year or late in the evening. Second, when the booking request fails, either through an exception or an error code from the server, the dialog shows nothing. The user cannot tell that the booking did not go through. The pickers should reach the very end of the year, and failures should be shown to the user.

In initTimerPicker and its end-time counterpart, the range starts at the current moment via DateFormatUtils.long2Str and ends at a fixed string, the year followed by "-12-30 23:00". This cuts off all of 31 December and the last hour of 30 December. I will change the upper bound in both pickers to "-12-31 23:59", the last minute the picker can express in this format. The doc comment above initTimerPicker should say the same. Both pickers share the endTime field, so they must stay in step. The exhibitor detail test hard-codes the old "latest" string and its comment, so those change too. The test still asserts that picking past 23:59 on the last day clamps the start to the new latest value, and that picking before now clamps the end to now.

For the request callback, onFailure currently only prints to stdout and onCodeError is empty. I will show a short Toast in each. For onFailure, the message is the throwable's message, falling back to toString() when the message is null, so the toast is never blank. For onCodeError, String.valueOf guards against a null message. It is probably worth checking that context is still valid when these callbacks run.